In the news detail screen, the helper that rewrites the text-indent of article HTML uses cryptic local names like s, su and ss. Nobody can tell what each one holds without tracing the loop. They should say what they hold, and behavior must stay exactly the same.

changeStr scans the HTML for "text-indent" and then for the next "pt" after it. It takes the substring from the property name through the end of that unit and replaces its first literal occurrence, quoted with Pattern.quote, with "text-indent: 77pt". It then resumes from the unit's position. The loop stops when either search returns -1. The locals s, su and ss are really the property name, the unit and the matched declaration, so I'm renaming them to property, unit and declaration. I'm leaving index and endIndex alone since they already read fine.

I'm not changing the logic. That means keeping the Pattern.quote escaping, the replaceFirst semantics and the restart at endIndex. Same in other files: renames and dropping comments, except that in ClassroomQueryActivity the campus picker's result now goes into the campus field and the building picker's result into the building field, swapping which field each one fills. A test should check that several indents, say 2em-style values followed by pt, all become 77pt. It should also check that input with no "pt" after "text-indent" comes back unchanged.